When TLS 1.3 is negotiated, the suites it uses (codes 4865–4867) are missing from the SSL resource bundle, so they get no readable name. Connections that negotiate TLS 1.3 should report the standard suite names, the same as suites from older protocol versions.

SSLResources is a ListResourceBundle. It maps the decimal string of each cipher suite code to its standard name, for example 158 to TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. It has entries only for pre-1.3 suites. Probably SSLConstants.getSuiteName resolves names through this bundle, so a TLS 1.3 suite code finds nothing. I will add the three TLS 1.3 suites, 4865 (0x1301), 4866 (0x1302) and 4867 (0x1303), with their IANA names. I will place them beside the other AES-GCM entries so the table keeps its grouping.

The same codes have to match everywhere. SSLConstants needs the hex constants. JSSEUtil needs the name-to-code map and the code-to-name switch in convertCiphers. SSLEngineFactory should enable only the protocols the socket factories allow, so that TLSv1.3 is on only where the properties turn it on. A test should run in its own JVM with TLS 1.3 enabled at both ends. It should assert that each end reports TLSv1.3 and that the cipher name equals the name looked up from the suite code. The existing socket test also needs the client to close before it waits on the server side, because a TLS 1.3 server's close waits for the client's close_notify.